Screens reached through the tab navigator cannot show or hide the main screen's bottom navigation bar. They also have no way to record that the profile tab was pressed before its screen has taken over. Both are needed so screens can control the bar and tell a pending profile-tab press apart.

Today TabNavigator tracks a currentFragment and manages things like setJalveDorVisible. Nothing on it reaches the bottom navigation bar, which belongs to MainActivity through setNavigationBarVisible. The simplest route is for the navigator to look up the current fragment's activity, safely cast it to MainActivity, and forward the visibility. When there is no current fragment, or its activity is not MainActivity, the call should do nothing rather than crash. The safe call and safe cast give that. I keep the fully qualified class name instead of adding an import so the change stays local. Calling the activity from each fragment would scatter the same cast everywhere.

For the profile tab, I need a plain mutable boolean plus a setter. Callers set it when the tab is pressed and clear it once the profile screen takes over. Who clears it still needs a look in the callers. A test should check that hiding with no current fragment is a no-op, and that the flag round-trips through the setter.